The crag persistence code reaches storage through a database entry point whose accessor names are terse or unclear and often do not match what they hold: trails go through a "cragLikes" accessor, likes through "ascentSummaries", and the high-res topo setting through a shared-preferences manager. Other call sites now use the renamed `AppDatabase` entry point with descriptive accessors, so the crag-saving code needs to follow. Saving a downloaded crag, its nearby crags, sectors, topos, routes, photos, products, markers, trails and likes must behave exactly as before, so offline crags stay complete.

Right now `CragStore` saves a crag by first walking `crag.nearbyCrags`. For each one it looks up a local id with `findIdByServerId`. If there is no local id, the nearby crag is skipped from both `nearbyCrags` and storage. If there is one and its data level is below 3, it is stamped with that local id and level 2 and queued for storage. It then stores the crag list, and after that the sectors, topos, routes, photos, topo items, products, markers, trails and likes, all through `CragsDB`. Accessors in other files are already moving to `AppDatabase`, with clearer names such as `getRoutesByCragAndSector`, `getById` and `getPathsForCrag`. This object still points at the old entry point, so it has to move too.

Most of the work is a direct rename, but a few calls do not map one to one. The high-res topo flag comes from `AppDatabase.cache.isHighResToposEnabled`, still combined with `crag.isPremium`, for both topos and photos. Products are linked to the crag with `products.linkToCrag`. Trails belong with approach paths, so they go to `approachPaths.insertPaths`, which matches how `CragViewModel` reads them back with `getPathsForCrag`. Likes go to `cragLikes.saveLikes`, the same call the like API code now uses. I could keep the old, mismatched accessor names behind aliases, but that keeps the confusion about which table a call writes to. Pointing each call at the accessor named for its data is clearer.

The one change in behaviour to watch for is `getDataLevel`. The new `CragDao` returns `Int?`, null when the crag is not stored. A local id has just come back from `findIdByServerId`, so null should be rare. If it does happen, I treat it as 0, which means the nearby crag gets written at level 2 instead of throwing or being skipped. That keeps the rule that only crags below level 3 are rewritten, so a level 3 or level 4 record is never downgraded. `storeCrags` keeps its shape: it collects photos, inserts the crags through `AppDatabase.crags.insertCrags`, and inserts the photos with `imageSizeXl = false` only when some exist.

Other callers of `CragsDB` in files I am not touching here still need a look, and so do the signatures of `linkToCrag`, `insertPaths` and `saveLikes`. All three should take a list plus the crag id, the same way the old calls did.

A test should store a crag with three nearby crags: one unknown locally, one stored at level 1, and one at level 3. Only the level 1 crag should be rewritten, at level 2 and under its existing local id. The unknown crag should be absent from `nearbyCrags`, and the level 3 crag should keep its level. The test should also check that trails come back through `getPathsForCrag`, that likes are saved against the local crag id, and that high-res topos are requested only when the setting is on and the crag is premium.